When the phone-state permission request comes back and contacts access is already granted, the permission chain stops, so READ_SMS is never checked or requested. The app may then be unable to read incoming messages. The chain should continue on to the SMS check in that case too.

In onRequestPermissionsResult, case 2 handles the phone-state answer. It reads grantResults[0], or -1 if the array is empty, and then checks READ_CONTACTS with ContextCompat.checkSelfPermission. If contacts are not granted, it requests them under code 1, and that result probably leads on to the SMS step. If contacts are already granted, nothing else happens. That is the gap: a user who granted contacts earlier but not SMS never gets past the phone-state step.

The smallest fix is an else branch that calls checkPermission() when contacts are already granted, and updating the comment to say so. I still need to look at checkPermission() to confirm it checks READ_SMS and does not request phone state again, or this would loop back to code 2. A test should grant READ_CONTACTS, feed a code-2 result, and assert that READ_SMS is requested next.